The ad loaders' listener is typed as ResourceLoader, which is a misleading name: it is the callback that receives an ad response, not something that loads resources. BaseLoader, ServiceLoader and ConfigLoader should take a listener whose type name says what it is, an ad response callback, so the code reads correctly.

Right now BaseLoader keeps its listener as a ResourceLoader. ServiceLoader keeps its own copy in listener2, and ConfigLoader takes one in its constructor, all with that same type. The loaders get an AdRequestInfoParcel and pass results back through this listener. The name ResourceLoader suggests a component that fetches resources, while its job here is to be notified when the ad response is ready. Anyone reading the loaders is led the wrong way. I want to rename the type to AdResponseCallback and not add a parallel interface next to the old one. Keeping both would leave two names for the same contract and split the callers.

The change here is only in types: the field, listener2, and the three constructor signatures. The calls to super(request, listener2) and how AdRequestServiceClient is built stay the same. Beyond this file, the interface declaration itself has to be renamed, along with every class that implements it and every place that builds these loaders. Each of those still needs a look. Since behaviour doesn't change, the main check is that the project compiles and that the existing loader tests still pass, confirming that responses still reach the callback.